The batch editor's background panel no longer fits with the rest of the editor. It describes background packs with its own config type, while the shared unlock prompt and the colour-palette lookup now work with the store's element type. So a locked pack or paid palette cannot be offered for unlocking. The panel's circular reveal on opening gets the screen width where the status-bar height belongs, so it likely starts from the wrong point. Its colour list is built without a context. The panel should build, use the store's pack data, open and close with the correct reveal, and answer the editor's back and pay checks.

The background panel keeps its current pack in `bgItem` and a palette waiting to be unlocked in `pendingItem`, both typed as `BgConfig`. It reads `count` for the item count and `id` as the pack key. It fetches the pack with `StoreDataManager.getBgConfig(bgId)`. The shared code has moved to `StoreElement`. `BaseBatchFragment.showUnlockView` now takes a `StoreElement` and logs `element.packageName` and checks `activeType`. `BackgroundItemProvider.findItem` now returns a `StoreElement` with `packageName`, `productId` and `itemCount` set. The provider's `getPatterns` already looks packs up through `StoreDataManager.getBgItem`. So the panel's own type is the odd one out, and handing `pendingItem` from `findItem` to `showUnlockView` cannot type-check while the fields are `BgConfig`.

The fix is to retype both fields as `StoreElement`. Every read then follows the new field names: `count` becomes `itemCount` in the two `bg_count_desc` prompts and in the palette prompt, and `id` becomes `packageName` both for the lock lookup and for setting `bgId` when a palette is pending. Keeping `BgConfig` and converting at the edges would add a second model for the same thing. The provider and base class have already settled on `StoreElement`, so I follow them. The lookup becomes `getBgItem(bgId)`, which matches what `getPatterns` uses. I keep the null check before reading `packageName`, because `getBgItem` can return null for an unknown id.

The reveal is the second issue. On entry the panel computes `DimenUtils.getScreenWidth` and passes it as the fourth argument to `BlurCenterHelper.enterWithReveal`, in a local named `ratioType`. That name is unclear and the value does not match what the argument means. The reveal helper I am moving to, `CircularRevealUtils.startRevealAnimation`, takes the status-bar height there to offset the reveal centre. So I pass `DimenUtils.getStatusBarHeight`. Leaving out that offset is probably why the circle starts off-target. Exit goes through `CircularRevealUtils.removeFragmentWithReveal` with the same `centreX`/`centreY`. Keeping both directions on one helper keeps them consistent.

The colour-selector `LinearLayoutManager` is built as `new LinearLayoutManager(HORIZONTAL, false)`. There is no such constructor, because `LinearLayoutManager` needs a `Context`. I pass `mContext` first; the orientation and reverse flag stay the same.

Two public methods get new names. `confirmPendingChanges` becomes `checkNeedPay` and `cancelEdit` becomes `handleBackPressed`. The hosting activity probably calls the batch panels by these names, and that still needs a look. Their bodies do not change. `checkNeedPay` still returns false and shows the unlock prompt, hides the toolbar and disables editing when `locked && changed`. `handleBackPressed` still cancels the presenter and requests apply. Every caller of the old names has to move with them, and any other panels that use the same names should be checked so the activity can treat them all alike.

Edge cases to keep: `locked` is only computed in this setup path and never restored from saved state, while `changed` is. After recreation a locked pack should still be detected through the `getBgItem` and `packageName` check. The palette fallback must still prefer `color_morandi` and then `color_trendy`, and must set `bgId` to the palette's key. A test should pin three things. First, `checkNeedPay` returns false and raises the prompt with the pack's `itemCount` when the pack is locked and changed, and returns true otherwise. Second, selecting a locked palette sets `bgId` to its key and shows the prompt with the palette's colour count. Third, the colour list lays out horizontally. The reveal change is best checked by eye on a device with a status bar.